Images that MagicImageView loads from a local file come back at their sampled size rather than being limited to maxSize, unlike images fetched over the network. Local and network loads should give the same bounded size. A failure while opening a network stream should also not hide the original error or leave the connection open.

The file path decodes bounds first and then decodes again with inSampleSize set to sample. It returns BitmapFactory.decodeFile directly. A power-of-two sample only narrows the size down roughly, so the result can still be larger than maxSize. The network path already sends its bitmap through scale(bitmap, maxSize). I'll wrap the file decode in the same scale call so both paths share one size limit. One thing I still need to check in scale is whether it copes with a null bitmap, since decodeFile can return null for unreadable files.

In the network branch, getInputStream is called before the try. If it throws, the finally never runs, so disconnect is skipped. If I move the call inside the try, the finally would then call close on a null stream. So I'll start in as null, assign it inside the try, and close it only when it is non-null. That way disconnect always runs and the original exception reaches the outer catch. Tests should check two things. A file larger than maxSize should come back within maxSize. A failing connection should still be disconnected.